The notifications screen needs to keep working on current Android versions. From API 33, a broadcast receiver registered at run time has to declare whether other apps may reach it. The screen's live-update receiver for the app's own "notification received" broadcast declares nothing today. The screen also still depends on the Kotlin synthetic view accessors, which are deprecated, and its listener hook no longer matches the base activity. It should build and run on new targets while the notification list behaves as before.

NotificationActivity registers updateReceiver for "notification_received_action" with the plain two-argument registerReceiver. When it fires, the screen reloads and resets the "new_notification" preference. On API 33 and above a context-registered receiver has to state whether it is exported. The only sender is probably the app itself: NotificationUtils.showNotification sends the broadcast with setPackage set to the app's package. So I want Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, and the old call on older devices. ContextCompat.registerReceiver with a flag would also work, but the explicit version branch matches how the neighbouring utilities gate PendingIntent.FLAG_IMMUTABLE. I also want a short comment explaining the branch.

The activity also reaches listView through kotlinx.android.synthetic. I am dropping that import and adding a private getter that calls findViewById(R.id.listView). That keeps every existing listView reference unchanged. The `!!` makes a missing view fail loudly instead of going quiet. The override setupListeners becomes bindListeners, calling super.bindListeners. That only compiles if BaseActivity now declares bindListeners, which still needs a check. Every other subclass of BaseActivity that overrides setupListeners has to be renamed the same way, or it will break.

Unregistering stays as it is, so pairing it with registration in the lifecycle is unchanged. A test should confirm three things. On an API 33+ device, posting a notification while the screen is open still refreshes the list and clears the new-notification flag. Item clicks on listView still open the tapped notification. On an older API the same flow still works through the two-argument registration.